The snowy flower worldgen feature places nothing at all: its place method always returns false, so frosted flowers never show up during generation. It should place the configured flower at the chosen spot in its snowy form, but only where the flower can actually survive.

Right now SnowyFlowerFeature.place simply returns false, so any configured or placed feature built on it does nothing. The SimpleBlockConfiguration already carries a state provider, so I can take the state from toPlace() using the context's random and origin. That keeps it data-driven instead of hardcoding a specific flower block. If the resulting state has FrostedFlowerBlock.SNOWY, I set it to true. I guard with hasProperty because a config might point at a plain flower, and setValue on a missing property would throw.

I only place if canSurvive holds at the origin, and the return value of setBlock reports success. Flag 2 sends the update to clients without neighbor updates, which suits generation. A test should run place with a provider for a frosted flower over valid soil and check that the result is the snowy variant. It should also check that unsuitable ground yields false and leaves the position empty.